Our fragments hold their lazily built adapters and view models in several home-grown lazy wrappers: vq.SynchronizedLazyImpl in this one, plus LazyValue, LazyAdapter and SynchronizedLazy variants elsewhere. They all do the same job under different names. We want every fragment to use the standard Kotlin lazy, so the code is consistent and we depend on one well-known implementation instead of several private ones.

In NoticeBoardPreLoginFragment the constructor wraps a FragmentCallbackFactory(19, this) in a vq.SynchronizedLazyImpl and keeps it in the public final adapterLazy field. The comment says the synchronized lazy ensures that only one adapter instance exists. In onViewCreated the field is copied to a local, getValue() is cast to NoticeItemAdapter, that adapter goes on the RecyclerView, and its filterRecent is then set from the preference. Only getValue() is used, so the Lazy interface is enough. Kotlin's LazyKt.lazy with a single initializer defaults to synchronized mode, so swapping it in keeps the single-instance guarantee and the comment stays true. I don't want one of the other local wrappers, since the point is to get rid of them. I'm assuming FragmentCallbackFactory works as a Kotlin Function0 initializer; the sibling fragments pass factories into LazyKt.lazy the same way, but I still need to confirm that type.

The field type changes to kotlin.Lazy. Any code outside the class that reads adapterLazy as SynchronizedLazyImpl needs checking, and the same swap goes into NoticeBoardFragment and the other fragments that use these wrappers. A test should check that two getValue() calls return the same adapter, that the adapter is not built until the first read, and that a recreated view reattaches that same adapter.